The default WebSocket adapter has three problems. Calling close or destroy before the connection has opened does nothing, so a socket the user has given up on still connects and then stays open. Calling send after the socket has closed or failed throws out of send instead of reporting an error through the event listener. Messages sent quickly one after another can also go out in a different order than they were sent. Closing or destroying early should stop the pending connection, and a late send should report an error instead of throwing. Sends must keep their order.

Right now `connect` calls `client.newWebSocket(request, this)` and throws away the returned `WebSocket`. The `ws` field is set only in `onOpen`. Until then, `close` and `destroy` both guard on `ws != null`, so they do nothing. A caller that tears down the adapter while the handshake is still in progress can't stop it. `send` hands each frame to `writeExecutor`. Per its comment, that executor is shut down on close or failure and rejects new tasks afterwards. A send that arrives after that point makes `execute` throw `RejectedExecutionException` to the caller. The pool is a `ScheduledThreadPoolExecutor(2)`. With two workers, two queued sends can run at the same time, and their frames can be written out of order.

I'll keep the handle that `newWebSocket` returns in a separate `pendingWs` field instead of assigning it to `ws`. Putting it in `ws` would make `send` think the socket is ready before `onOpen`. `close` uses `ws` if it is set and falls back to `pendingWs` otherwise, so a graceful close request still goes to the socket. `destroy` means "go away now", so when only `pendingWs` exists it calls `cancel()`. After that it falls through to the existing `ws` path, which is skipped because `ws` is still null. `pendingWs` is never cleared, but that causes no trouble, because both methods prefer `ws` once it is set.

For `send`, I'll wrap the `execute` call in a catch for `RejectedExecutionException` and report "WebSocket is closed" through `reportError`. That error is distinct from the existing "WebSocket is not ready". Checking `isShutdown()` first would still leave a race with the shutdown, so catching is the reliable option. Dropping the pool to one thread makes execution follow submission order, so frames keep their order. I should also check that nothing else depends on two workers.

Tests should cover these cases. `destroy` before `onOpen` cancels the pending socket. `close` before `onOpen` forwards the code and reason to it. `send` after the executor shuts down calls the listener's error callback with "WebSocket is closed" and does not throw. A burst of sends arrives in the same order it was sent.